The config screens hard-code a 25-pixel row spacing in every screen, and the control sizes are repeated as raw numbers too. Changing the layout means hunting down each literal across several screens, and missing one misaligns rows. The row pitch should be defined once and shared.

In ConfigScreen the three rows sit at top, top + 25 and top + 50. That 25 is the row pitch of the shared WstScreen layout. The same number appears in TeleportSettingsScreen, DistanceSettingsScreen, DefaultsScreen and MiscSettingsScreen, where y advances by 25 around the bedrock group. It also appears in BehaviorRulesScreen, both in its list bounds check and in where the empty-list hint is drawn. Nothing ties these copies together, so they can drift apart. I'll use one ROW_HEIGHT constant on WstScreen and write positions as top + n * ROW_HEIGHT, so each row's index is plain to read.

I'll keep the arithmetic explicit at each call site. A helper like rowY(n) would hide the running y in MiscSettingsScreen, which has a variable number of rows. ROW_HEIGHT must stay at 25 so nothing moves on screen. BehaviorRulesScreen's 75×20 button should use CONTROL_WIDTH and BUTTON_HEIGHT, and those values still need checking in WstScreen. A test should confirm that each row's y is unchanged.